The tagging-screen binding classes, such as the unassigned-user row, refer to layout resources through an `R$layout` import and not through the normal `R.layout` reference. This form is unclear and likely fails to resolve when the sources are compiled. The classes should use the standard resource class so they build and stay readable.

Right now `ListItemTagUserUnassignedBinding` imports `com.zaldarix.android.tasks.R$layout` and passes `R$layout.list_item_tag_user_unassigned` to `ViewDataBinding.inflateInternal`. In Java source, `$` in a type name is not how you reach a nested class. `R.layout` is the usual way, and the `R$layout` form probably does not compile against the real generated `R`. The simplest fix is to import `com.zaldarix.android.tasks.R` and refer to `R.layout.<name>`. Nested imports per resource type or fully qualified names would also work, but `R.layout` is the idiom people expect.

The same pattern appears in the sibling bindings: `ListItemTagUserBinding`, `ListItemTagUserHeaderBinding`, and both inflate overloads of `DialogUserTaggingBinding`. Each gets the same treatment. Other files in the module that still use `$` need a look as well. Behaviour does not change, because each call still inflates the same layout id with the same root, attach flag and component arguments. A check only needs to confirm that the module compiles and that each `inflate` returns a binding for its layout.